The plural formatting helper `Plurals.formatPlural` gets imported under a different alias in each screen. This file alone uses two aliases for it, `getLocaleReviews` and `getLocaleUsersCount`, which makes it look as if there are separate functions. Call sites should use the one real name so the code is easy to read and search.

In this activity, `by.dorrinix.core.utils.Plurals.formatPlural` is imported twice, once as `getLocaleReviews` and once as `getLocaleUsersCount`. The success-rating block calls the users-count alias with `shopSuccessRating.period ?: 3` and the warranty strings. The reviews block calls the reviews alias with `reviewsCount` and the `label_reviews_*` strings. Both calls go to the same function. The aliases suggest special behaviour that does not exist, and a search for `formatPlural` misses these calls. Other screens do the same under other names (`pluralString`, `getPluralString`, `format`), so I'm fixing all of them together.

I import `formatPlural` once without an alias and rename both call sites. Arguments and their order stay as they are, so output is unchanged, including the `?: 3` default. No real test is needed. Compiling proves nothing else uses the old alias names. I should still grep the project for any aliases of `formatPlural` I have missed.